The sight-singing screen does not react when the purchases or products state from the billing view model changes, because it does not extend the shared drill base. That base is also hard to follow: it wires its view model, combiner and result handler through helpers with unclear names and numeric kinds. Wanted: the sight-singing screen picks up the combined purchases/products state. When that state turns on or off while the steps course mode is active, the steps course state refreshes. A source that has not reported yet should count as off.

Right now BaseDrillActivity builds its view model through androidx.lifecycle.e1_2. It passes a class token from nd.s_2.a, two OwnerLambda instances, and a factory given as androidx.lifecycle.e_2(20, this). In onCreate it pulls purchasesLiveData and productsLiveData off the BillingViewModel. It merges them in an h0_2 mediator through two MergeAction instances that share a Map2(6) combiner, and observes the result with CallbackFunction kind 8. I can't tell from those names what the factory builds, what the combiner produces, or what the callback does. Also, SightSingingActivity still extends BaseFullscreenActivity, so none of this runs for the screen that needs it.

My plan is to state each piece directly with the standard lifecycle and Kotlin types. The lazy becomes a ViewModelLazy keyed by Reflection.getOrCreateKotlinClass(BillingViewModel.class). I'm renaming it billingViewModel so its purpose is plain. The factory becomes an explicit Function0 returning a BillingViewModelFactory built from the same service chain the other screens use: a BillingServiceWrapper over a BillingClientHolder on Dispatchers.IO, plus a DependencyContainer. OwnerLambda keeps its two kinds. Kind 0 now returns getViewModelStore() and the other kind returns getDefaultViewModelCreationExtras(), both through invoke(). A lambda for the factory reads better than adding yet another numbered kind to OwnerLambda, and it keeps the construction next to where it is used.

The combiner becomes a Function2 that builds a Pair of two booleans. Boolean.TRUE.equals is deliberate here. MergeAction now reads each source with getValue(), which returns null for a source that has never been set. Mapping null to false means the consumer never unboxes null. MergeAction moves from md.l_2 to Function1. Kinds 0 and 1 keep the same recombination: read both latest values, then setValue the combined result. That way a change in either source recombines with the other's current value. The mediator calls become addSource and observe. The preference-storage branch that MergeAction used to carry for its other kinds probably belongs elsewhere, since nothing in this flow uses it. I'm moving it into its own class so MergeAction holds only the recombination.

The observer becomes an inline Function1. It remembers the old dirty value and sets dirty to true if either element of the pair is true. Only when dirty actually changes, and only when h5_2.K().inStepsCourseMode() holds, does it call updateStepsCourseState() on the activity. The cast to SightSingingActivity assumes that is the only concrete subclass. I should check whether any other activity extends BaseDrillActivity, because one that isn't a SightSingingActivity would fail on that cast the first time dirty flips. The name h5_2 is unclear; I'm keeping the call as it is.

Outside this class, SightSingingActivity has to extend BaseDrillActivity and import it. I also need to confirm that nothing else still refers to the old viewModel field name, and that dirty is declared somewhere this class can write to.

For tests, I want the combiner to give (false, false) when both sources are unset, and to reflect the latest value of each source after either one changes. On the observer side, I want a refresh when dirty goes from false to true or true to false in steps course mode. I want no refresh when the new pair leaves dirty unchanged, and none outside steps course mode even when dirty does change.